The product-page test checks that "The model wears size M Model height 182 cm" appears right after the flash-deal check. It fails when that text sits below the visible screen area. The assertion should find the text wherever it is on the page, so the test stops failing for layout reasons.

Right now the test reads `app.texts()` once. It asserts the flash-deal title and the countdown pattern, then asserts the model-size sentence against that same captured list. That only holds if everything is on screen at the same moment. Depending on how much space the deal block and countdown take, the size line can fall below the fold, and the assertion fails even though the page is correct. The voucher check just after this already handles the same situation by acting "scroll=10% off any order" before reading `app.texts()` again.

I'll follow that pattern. First scroll to "The model wears size M Model height 182 cm", then assert against a fresh `app.texts()`, and print that list in the failure message. The flash-deal assertion keeps using the original snapshot, because the countdown has to be checked before any scrolling moves it away. The test should still require the exact size sentence to be present after scrolling.